The generated serialization constructors reach the missing-field check and the constructor marker through a scattering of local helper classes under different packages and names. They should all use the kotlinx.serialization plugin's own internal runtime entry points, so every @Serializable model reports missing fields in one consistent way.

DocumentSubtypeResponse's synthetic constructor checks that both required bits are set in seen (mask 3). If they are not, it calls SerializationHelper.throwMissingFieldException from app.serial.plugin, followed by throw null. It also takes its SerializationConstructorMarker from app.serial.builtins. Sibling models do the same through differently located wrappers: support.SerializationHelper, app.support.SerializationHelper, plugin.SerializationHelper and helpers.SerializationHelper. Some of them call throwMissingFields rather than throwMissingFieldException. None of these duplicates has a clear reason to exist. I'm pointing everything at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.internal.SerializationConstructorMarker, which is what the plugin runtime expects.

Per file, that means swapping the imports, dropping the old helper import, and rewriting the single call site. The seen value, the mask and the descriptor arguments stay exactly as they are, and the trailing throw null stays too. Other models, such as ValidatePasswordResponse and PrsStepResponse, also need their Serializable import moved to kotlinx.serialization. Remaining references to the old helper classes still need a sweep before those classes can go. A test should deserialize DocumentSubtypeResponse with one required field absent. It should check that a missing-field exception naming that field is raised, and that complete input still builds correctly.